The join/create meeting result handling compares the SDK's result codes against bare numbers such as 445, 404, 1014, 1016 and 436. It is hard to tell what each case means, and it can drift from the SDK's definitions. The branches should name each error they handle, and each error should keep the same user-facing message it shows today.

In JoinOrCreateMeetingUtil, the result switch matches 445 to the "no host" toast and 404 to the bad meeting ID toast. Both 1014 and 1016 go to the network error toast, and 436 goes to the version mismatch toast. The only label on any of these is a scattered comment, like the "ResultCode.rc_room_not_exist" note on 404. The SDK ships an ErrorCode class in cn.priladex.avd, so I can use its constants: Err_Room_Have_No_Host, Err_Room_None, Err_TimeOut, Err_Network_Failure and Err_Not_Match_Version. Defining local constants would just duplicate the SDK and could drift from it.

Switch case labels need compile-time constants, so these fields have to be static final primitives. I still need to confirm that in ErrorCode, and confirm that each one has the same value as the number it replaces. Otherwise the toast mapping changes without anyone noticing. The same literals show up elsewhere: JoinMeetFragment, N2MApplication, Meeting's 1020 device-occupied retry, and the 804 duplicate-join checks in the activities. Those should be converted the same way. A test should feed each code into the handler and check that the same string resource appears as today, including the default branch.